The saved date in the date-choice screen comes out wrong on devices whose default locale uses non-Latin digits or a non-Gregorian calendar, for example Arabic digits or the Thai Buddhist calendar. The stored value should always be a plain Gregorian yyyy-MM-dd string with ASCII digits, so downstream consumers can parse it.

In ChoiceDateFragment, setDateText builds two strings from the chosen milliseconds. One is the display text from toDateThai, which follows the chosen language. The other is dateEng, which is passed to saveCurrentData. dateEng comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" and no explicit locale, so the device's default locale controls it. On a Thai-locale device that locale can mean a Buddhist-era year, about 543 years ahead. Other locales can produce non-ASCII digits. The stored value is meant to be machine-readable, so it must not depend on locale.

My fix passes Locale.US to the formatter and imports java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for fixed ASCII output. The time zone stays the device default, as it is now. I'll update the doc comment to say the output uses Latin digits and the Gregorian calendar. The display text is unchanged. A test should set the default locale to th-TH and to an Arabic locale, then check that the saved string is the ASCII Gregorian date for a known timestamp.